Several local variables in the audio cache service have names that mislead anyone reading it. The notification's shortened file name is called "fileName2", the error text read from the intent is called "path", a cache file handle is "cacheFile2", and the notification channel uses an "m" prefix as if it were a field. This makes the progress, error and clean-up handling harder to review and easy to misread. I want each name to say what it holds, with no change at all to notifications, broadcasts or file deletion.

Today the progress branch takes the TO_PATH extra, keeps only the part after the last '/' (or, failing that, the last '\\'), and shows it as the notification's content text. The result is stored in "fileName2", which suggests a second file name rather than the text to display. The error branch is worse. It reads ERROR_MESSAGE into a variable called "path", checks that it is non-null and non-empty, and forwards it under the FILE extra of the ERROR broadcast. A reader sees "path" going into FILE and assumes a file path, when it is really a message. The comment above it explains this, but the name contradicts the comment.

The other two names are less harmful but still noisy. "cacheFile2" comes from getFileStreamPath(fileName) and is used to get the absolute path and check existence before a FileDeleteTask runs. The "2" hints at a first cacheFile that readers will go looking for. "mChannel" is a local NotificationChannel, and the "m" prefix follows the field convention, so it looks like class state. I am renaming them to displayName, message, cacheFile and channel. The sibling playlist manager is getting the same kind of cleanup, with intents named for the broadcast they carry.

I am deliberately not changing anything the code's shape might invite me to change. The last-segment logic could become a helper. The FILE extra for the error text could be renamed to something honest. But that extra is part of the broadcast contract that receivers read, so renaming it would change behaviour and need coordinated changes elsewhere. I am also leaving the one spot where the backslash fallback reads from path instead of the local copy. At that point the two hold the same value, so it makes no difference. This stays a pure local-variable rename.

The things to watch are scoping and shadowing. Renaming cacheFile2 to cacheFile only works if no other cacheFile is visible in that block, including inside the anonymous FileDeleteCallback. Probably the "2" was added to avoid exactly such a clash, so I need to check that the enclosing method has no earlier cacheFile. The compiler will reject a duplicate local, but a field of that name would be shadowed silently, so that needs a look. Likewise, message must not clash with anything else in the error case. The final path in the delete block stays as it is, since the callback captures it.

A test should pin down that nothing observable moves. A TO_PATH such as "/data/cache/a.mp3" should still give the notification text "a.mp3", a backslash-only path should still be trimmed, and a null path should still give empty text. An ERROR intent with a non-empty ERROR_MESSAGE should still broadcast that text under the FILE extra. An empty or missing message should still take the other branch. The channel should still be created with the same importance, secret lockscreen visibility, and no badge, lights or vibration.